The location features, "Start by position" from the start menu and the "Find us" screen, have no tests. The tests need a way to grant the location permission, place the device at a GPS fix, and later move it to a new fix. With that, these screens can be checked the same way the rest of the app is checked.

The shared test base class already carries helpers for logging in, opening screens, reading alerts and seeing what started next. It has nothing for location. The new tests for starting by position and for the nearby-facilities list need the app to hold ACCESS_FINE_LOCATION and need the LocationManager to report a fix. Some cases also need a second, later fix arriving, for example a fresh fix in range after an old one far away. So I split this into two helpers. standAt grants the permission through the application shadow and then calls moveTo. moveTo builds a GPS_PROVIDER Location with an accuracy of 10 and the current time. It feeds that Location through the LocationManager shadow's simulateLocation and then idles, so listeners and any request that follows run before the test asserts.

Stamping the fix with the current time matters, because the code under test probably ignores stale fixes. Keeping the permission grant out of moveTo lets a test start without permission. That test can see the explanation dialog first and call standAt only when it simulates the grant. The tests should pin down the alert text for each case, the nearby request parameters, and whether currentlocation is 0 or 1.